Every time a new track starts, the previous music object is abandoned without being released, so audio resources pile up over a long session. Also, window resizes and pauses are not passed on to the active screen, so screens cannot react to them.

In playMusic, stopCurrentMusic is called and then setCurrentMusic immediately replaces the field with a fresh Gdx.audio.newMusic instance. The old Music is stopped but never disposed, and LibGDX Music holds native resources, so each track switch probably leaks one. I'll dispose the current music after stopping it, guarded by a null check because on the first call there is no music yet. I'm keeping it inside playMusic rather than changing stopCurrentMusic, since other callers may stop music and expect to resume or reuse it. That needs a check before changing that method.

Separately, resize and pause override Game with empty bodies, which swallows the calls that Game would forward to the current Screen. Calling super restores that forwarding. A test should confirm that repeated playMusic calls dispose the prior Music and that the first call does not throw.